Adding or editing a device group freezes things. After I confirm the group dialog and the server accepts the change, the "group added" or "group edited" notice pops up. While that notice stays open, nothing else comes back over the bridge link. Other replies stall until someone dismisses the notice.

The notice should still appear, and the group dialog should still close once it is acknowledged. Communication with the server must keep flowing while the notice is on screen. Cancelling the group dialog must keep working as before.

In `DlgGroupEdit`, the OK handler calls `DevGroupManager.getInstance().doAddGroup` or `doEditGroup` with a `Callback`. Inside `cb`, the callback builds a `DlgAlert` and calls `setVisible(true)` on it, then hides `DlgGroupEdit`. The reply that triggers `cb` arrives on the bridge link's thread, not the Swing event thread. A modal dialog's `setVisible(true)` does not return until the alert is dismissed, so the link thread sits inside that call. While it waits, it cannot read further replies. On top of that, Swing components are being created off the event thread.

The fix I want is to make `cb` return at once and move the alert work onto the event thread with `SwingUtilities.invokeLater`. Inside the runnable, the order stays the same: build the alert from `getBounds()`, show it modally, then hide the edit dialog. The edit dialog therefore still closes only after the user acknowledges the alert. I prefer `invokeLater` over `invokeAndWait`, because `invokeAndWait` would again park the link thread until the modal alert closes. `name` is already final, since it is captured in the add message, so the runnable can use it directly. `getBounds()` is now read on the event thread at the time the alert is built, which is where it belongs. I need the `SwingUtilities` import. Both the add path and the edit path need the same treatment.

The cancel button's listener becomes an instance of `DlgGroupEdit$5` constructed with the dialog. That name is unclear, and I still need to check that the class exists and that it hides this dialog the way the inline listener did.

A test should fire the callback from a non-event thread and check three things. First, the call returns while the alert is still open. Second, the alert appears. Third, the edit dialog becomes invisible only after the alert is confirmed.